The tempo audio processor is written against an older audio-processor contract: it configures from three separate integers, reports only whether its active state flipped, and leans on the project's own helpers for empty arrays, frame sizes and clamping. The app's playback now runs on ExoPlayer 2, and the processor has to plug into that player's audio pipeline unchanged in behaviour. It should skip and emit the same frames as before. It should accept only 16-bit PCM and reject other input formats with the player's own error, and it should tell the player what format it outputs, or that it is inactive.

Right now `TempoAudioProcessor` implements an `AudioProcessor` that is probably a local interface, since nothing is imported for it. Its `configure(int sampleRate, int channelCount, int encoding)` throws when the encoding is not 2. It then counts any held-back bytes from the previous format as processed frames and sizes `buffer` to `outputFrames * bytesPerFrame`. It sets `bytesToSkip` from `startSkipFrames`, and it is active when either count is non-zero. The method returns `wasActive != nowActive`. Empty arrays, the frame size and clamping come from `BuildInfo.EMPTY_BYTES`, `BuildInfo.computeBytesPerFrame` and `BuildInfo.constrainValue`. `getChannelCount`, `getEncoding` and `getSampleRate` are interface overrides.

ExoPlayer 2's `AudioProcessor` has a different contract. `configure` takes an `AudioProcessor.AudioFormat` and returns the output format. An inactive processor returns `AudioFormat.NOT_SET`, and a rejected format is reported as `UnhandledAudioFormatException(inputAudioFormat)`. The processor cannot be handed to the player until it follows that contract, so the signature, the error and the return value all have to change.

I keep the body of `configure` almost as it is. I unpack `sampleRate` and `channelCount` from the incoming format, compare `inputAudioFormat.encoding` against 2, and leave the held-back-bytes accounting, buffer sizing and skip setup alone. The only change in meaning is the result. I return `inputAudioFormat` when active, because trimming frames changes neither rate, channel count nor encoding, and `NOT_SET` when both counts are zero. The old "did the state change" boolean has no place in the new contract, so the caller will have to find out about activity from the returned format instead. I update the comment to match. `wasActive` is still computed but no longer feeds the result.

For the helpers, I use ExoPlayer's `Util` rather than keeping parallel copies: `Util.EMPTY_BYTE_ARRAY`, `Util.getPcmFrameSize(2, channelCount)` and `Util.constrainValue`. The player then owns the PCM frame-size rule that it also uses when it sizes its own buffers, so the two cannot drift apart. I expect the same values as before, with 16-bit PCM at two bytes per sample per channel. That is consistent with the existing comment that 100 frames at 4 bytes per frame gives 400 bytes. `Util.constrainValue` should clamp the same way the local one did, but I'll confirm its argument order. The getters stay as plain public methods without `@Override`, because the new interface does not declare them and other code may still call them. The `reset` path goes back to `Util.EMPTY_BYTE_ARRAY` as well.

Beyond this class, every caller of the old three-int `configure` needs a look, especially anything that flushed or rebuilt the chain based on the boolean result. The same move away from `Preconditions`, `MediaUtil` and `BuildInfo` is happening in the HDMI monitor and `WavUtil`. Once nothing references `BuildInfo`'s audio helpers, they can probably go, and the build needs the ExoPlayer 2 dependency.

Tests should pin down four things. First, configuring with encoding 2 and a non-zero `outputFrames` or `startSkipFrames` returns exactly the input format. Second, both counts zero yields `NOT_SET` and an inactive processor. Third, any other encoding throws `UnhandledAudioFormatException`. Fourth, a reconfigure with bytes still pending adds them to `processedFrames` before the buffer is replaced. A processing test with a known channel count should check that the first `startSkipFrames` frames are dropped and that output chunks come out at `outputFrames * bytesPerFrame` bytes.